The code that turns a finished transaction into result Bundles for the caller still relies on the old shared text utility for null-to-empty conversion and for masking card and phone numbers. The plugin's code is being gathered into its own package, and this class should stop depending on that old helper. The plugin's own utility should supply the same behaviour. Every key, value, null rule and mask in the full result and in the summary must stay exactly as it is today, because integrators read these Bundles directly.

Both builders in TransactionResultBundles copy fields from mTransactionInfo.payResponse into a Bundle. The detailed builder may hand off early to fillResponseSummary. Otherwise it writes a long run of keys, each wrapped in TextUtil.nullToEmpty. pAccount goes through TextUtil.maskCardNumber with no null wrapper. phoneNumber is masked with TextUtil.maskPhoneNumber and then wrapped in nullToEmpty. fillResponseSummary writes a smaller set of keys the same way. Every call into text handling goes through TextUtil, and that is the dependency I want to remove.

The plugin is moving into its own package layout. It is getting its own PayResponse in the net.base package, its own request and response parameter models, and its own actions. PluginUtils is where the plugin keeps its helpers. Leaving this class on TextUtil would keep a tie to the old helper for three small functions. So I am switching every call to PluginUtils.nullToEmpty, PluginUtils.maskCardNumber and PluginUtils.maskPhoneNumber. The alternatives are to inline null checks at each key or to write a local private helper. Inlining would scatter the masking rules across this file. Keeping them in one plugin-level utility means the card and phone masks stay the same everywhere the plugin shows them.

The important constraint is that nothing visible to callers changes. PluginUtils's versions must behave like the TextUtil ones, and I still need to check that. nullToEmpty must return an empty string for null and pass other input through unchanged. maskCardNumber must produce the same masked form. The pAccount value is stored without a nullToEmpty wrapper, so whatever maskCardNumber returns for a null or short number goes into the Bundle as-is. I keep that exact wrapping rather than quietly adding one. For phoneNumber the order is still mask first, then null-to-empty.

Several things stay as they are. The keys differ between the two builders: the full one uses "Operator" and "Amount", the summary uses "operator" and "amount". Callers probably depend on that casing, so I leave both alone. cardType and respCode are still read through a cast to PayResponse, so the existing note about a ClassCastException still holds. That cast should now point at the plugin's own PayResponse, which declares both fields, and the import needs a look. The branch that adds fullPAccount and expireDate only when transactionType is 5 stays the same. Once no TextUtil calls remain, I drop its import and add PluginUtils's. Other files that still call TextUtil probably need the same switch, and I should search the project for them.

Edge cases are mostly about nulls. A payResponse where every field is null must still give empty strings for every wrapped key. It must give whatever the mask function returns for pAccount. A phone number too short to mask must be handled the same way as before. Partial data matters too: a response with only respCode and respInfo set is common on failures and should produce a Bundle that is otherwise empty strings, apart from whatever maskCardNumber returns for pAccount.

A test should build a TransactionInfo with a PayResponse and run both builders. First, with all fields null, every wrapped key reads as an empty string. Second, with sample card and phone numbers, the masked values match the expected strings exactly. Third, fullPAccount and expireDate appear only when transactionType is 5. Fourth, the summary carries "operator" and "amount" in lowercase while the full result uses "Operator" and "Amount". Checking the masked outputs against fixed strings is the best guard that PluginUtils matches the old behaviour.